The Job 109 exit-wizard test checks that a WPS-joined Denon Home 150 is found, named, and that Done returns to the settings screen. It never checks which network the speaker ended up on. It should confirm that, once setup finishes, the speaker's page names the router's network ("Home") alongside the phone's Wi-Fi ("Study"). That way, a wrong or missing network on that page after a WPS join gets caught.

Today the test `foundDeviceIsNamedThenSetupFinishes` calls `Players.join("new")`, which simulates the speaker joining the network after its WPS button is pressed. The test then checks the found message, the empty-name refusal and the naming. It ends after the wizard is gone and `SettingsMainScreen` is the current page. Because the join carries no network information, nothing says which network the speaker is on. The final page is never checked for what it shows about the network, so a regression there would pass silently.

I plan to pass the extra arguments to `Players.join`, an empty string and "Home", so the speaker reports the router's network. The meaning of the empty middle argument still needs a look in `Players`. To avoid duplicating the row-checking logic, I will reuse the existing `networkRowShows` helper from `NetworkWiredToWifiTest` and import it statically. I call it after the settings screen is current, expecting "Study" (the phone's Wi-Fi, set up by `AppStart.launch`) and "Home". Because the hosts learn of the join on their own thread, the check has to come after the wizard has exited and the page has settled. It does, since it follows the idle and the page assertion. The doc comment gets a clause describing the new expectation. No other production code needs to change.